In the login screen, and likewise the signup screen, the flag that tracks whether the password is visible is called just `value`. That name says nothing about what it stores. A comment has to explain it. Readers of the password-toggle code have to work out its meaning every time. The flag should be named for what it means.

Right now LoginActivity keeps a boolean `value` that starts false. In the click handler, the `passwordKey` branch tests `!value`. If it is false, it sets `HideReturnsTransformationMethod` on `binding.pwd` and sets the flag true. Otherwise it sets the flag false and puts `PasswordTransformationMethod` back. The logic is fine. The trouble is that the name is so generic that a comment above the branch has to say "value is true while the password is shown". SignupActivity has the same pattern with its own `value` field. That field already has a comment saying it is true while the password is in plain text.

I'll rename the field to `passwordShown` in both activities and keep the toggle behaviour exactly as it is. The comments shrink because the name now carries their meaning. I'm not switching to reading the current transformation method off the view. That would change behaviour and isn't the point here. Both fields are public `var`s, so I still need to check that nothing outside these classes refers to `value`. A test should confirm that the first tap reveals the password and the second masks it again.